Several pay, member and live screens import the same helpers (session, pay presenter contract, screen metrics, image loading, beauty config, debounced click listener) from scattered module paths that differ from file to file. The payment coin-purchase bottom sheet still points at these old locations. It should use the consolidated shared packages the other screens are moving to, so that one implementation of each helper is used everywhere and the module dependencies stay consistent.

The coin-purchase bottom dialog fragment currently takes AppSession from the elradex session package, the PayPresenter, PayView and PayPresenterImpl types from the com.pay.api contract and presenter packages, ScreenMetrics, ImageLoader and BeautyConfig from the daltavia base packages, and DebouncedClickListener from the core ui listener package. The sibling pay, member, square and live screens are being pointed at shared locations: app.session, app.pay.product, app.util7, app.image2 and app.view.click. This file needs the same treatment so it does not keep depending on the old copies. Where the shared type has a different name, I import it with an alias: AuthSession as AppSession and ScreenUtils2 as ScreenMetrics. That way the class body keeps compiling unchanged, and I avoid touching every call site. That is less churn than renaming the usages, and it follows the pattern the other files use.

Some imports stay as they are for now, because only some helpers are being moved here: StringUtils, AnalyticsRegistry, ToastUtils, Router, PayRepository and the adapter. The risk lies in whether the aliased types expose the same members this fragment calls on AppSession and ScreenMetrics. The presenter contract must also match the callbacks the fragment implements. I still need to check that against the new classes. The test that matters is that the module compiles and that the dialog still opens, shows prices and starts a purchase through the presenter.